cpSlideJoint and its sibling constraint classes do not compile. They name the point type as CGGeometry$CGPoint instead of as the nested CGPoint class. The package should build again, with the native factory keeping the same parameters and behaviour.

Right now cpSlideJoint imports com.hg.android.CoreGraphics.CGGeometry$CGPoint and uses that name for anchr1 and anchr2 in cpSlideJointNew. In Java source, a dollar sign does not mean "nested in". The compiler looks for a top-level class literally named CGGeometry$CGPoint, and that name probably does not resolve, since the other files treat CGPoint as a member of CGGeometry. The fix is to import CGGeometry.CGPoint and write CGPoint in the signature. I prefer this to qualifying every use as CGGeometry.CGPoint because it matches what the sibling constraint files and cpShape now do.

The JVM descriptor of a nested CGPoint is still CGGeometry$CGPoint. cpSlideJointNew is also not overloaded, so the JNI binding name does not depend on its parameter types. The native side should therefore see no change. The same fix applies to cpPinJoint, cpGrooveJoint, cpDampedSpring, cpPivotJoint, cpPolyShape and cpShape. Any remaining dollar-sign names, such as cpShape$cpSegmentQueryInfo, still need a look. The test is that the package compiles and the native factories still bind.